If I tap "invite" in settings and the app is paused before the email-validation fetch returns (I switch away, or the screen turns off), the invite button stops working after I come back. Every later tap is ignored until the screen is rebuilt. Invite should work again after resume, and an invite dialog that is already open should still block duplicate dialogs. Separately, when the screen moves from the disconnected state back to loading, the disconnected view should no longer stay visible next to the loading indicator.

Today the first invite tap sets `inviteDialogShowing` and starts `getEmailValidations()`. The flag is cleared only when the dialog is dismissed or the fetch errors. That fetch subscription goes straight into the `subscriptions` composite, and `onPause` calls `subscriptions.clear()`. If the pause lands while the request is still in flight, clearing unsubscribes it, so neither the success nor the error callback ever runs. The flag stays true and every later tap hits the guard.

I'll keep a reference to the invite fetch in its own field and still add it to the composite, so the existing clear-on-pause behaviour doesn't change. In `onPause`, before clearing, I reset the flag only if that subscription is non-null and not yet unsubscribed, meaning a fetch really is about to be dropped. I'm not resetting the flag unconditionally on pause. If the fetch already finished and the dialog is on screen, Rx has probably already unsubscribed that subscription after its terminal event. Resetting there would let a second tap open a second dialog over the first. A composite can't tell me whether one particular entry is still live, so I need the separate field. If nothing was ever tapped, the field is null and the check does nothing.

The other fix is in the branch that crossfades from `mSettingsView` to the loading icon. It also needs to set `disconnectedView` to GONE there, because the crossfade doesn't touch that view and it stays visible.

A test should tap invite, pause before the response arrives, resume, tap again, and check that a new fetch starts. A second test should let the fetch succeed, pause and resume with the dialog still open, tap again, and check that no second dialog appears. A third should check that leaving the disconnected state hides the disconnected view while loading shows.